The home screen misbehaves in two situations. When the server's init settings list navigation tabs that don't include the home page itself (for example, index_module "2" with shouye_daohang_biaoti "2,5"), the configured tabs should still all appear. And when a home block or banner passes an id that has no list screen of its own, such as "14", tapping it should open nothing rather than a wrong screen.

HomePageFragment builds its TabLayout from the comma-separated ids in shouye_daohang_biaoti, and index_module marks which one is the home page. I suspect the tab-building code assumes the home module is always among those ids. It probably looks up or offsets by that position, so when the list is "2,5" and nothing matches, the tabs are dropped or miscounted. The fix should make the tab count follow the configured list on its own. If the home page isn't listed, every listed id still gets a tab. Special handling for index_module should only apply when it actually appears. HomeHelp.toActivity maps a module id to a list activity. An id like "14", which the banner uses, probably falls through to some default start today. It should start nothing. The alternative of a catch-all screen would mislead users.

I'll cover both in ModuleHomeTest. For the tabs, I add a HomePageFragment to R.id.contentView with commitNow, feed it an InitEntity parsed with Gson from exactly those two fields, and assert the TabLayout has two tabs. That pins the count to the list rather than to the home page's presence. For navigation, I extend the more-link test: after the block's more link opens BtGameActivity, calling HomeHelp.toActivity with "14" must leave getNextStartedActivity null. Other callers of toActivity with unknown ids still need a look.